The home screen activity probably no longer builds against the current helper classes, so the app cannot be started at all, including through the README's start command. Several calls in it seem to refer to helper names that do not resolve, and one list item click reads its position through an unclear call. Separately, the home screen's total open-count line is never updated when the app list changes. The screen should build and start, and it should show the total open count whenever it is above zero and hide that line otherwise.

HomeMainActivity calls CommonUtils.isNotificationListenerEnabled in two places. One is in onActivityResult for REQUEST_NOTIFICATION_LISTENER, where the analytics event is logged only if the listener is enabled. The other is in showPermissionDialog. It also asks AppCatalog for free apps through getApps("social", 4), and in a view holder click it computes the real position from d() minus getHeaderCount(). None of these probably matches what the helpers currently offer. The checker is likely named isEnableNotificationListener, and the catalog method is likely getAppsByCategory, though both still need a look in those classes. d() is an unclear name, and the holder really wants getAdapterPosition(). DeleteAppActivity has the same d() call in its click handler and needs the same fix. I keep the call sites' logic as it is and only point them at the right names, so the snooze pref, the existing realPosition >= 0 guard and the empty-container check stay as they are.

onAppsChanged is an empty method today, so totalCountView never reflects anything. I want it to read summaryView.getTotalOpenTimes(), hide the view when the count is zero or below, and otherwise show it with the ms_total_count string formatted with the count. I set the text even when the view is hidden, which is harmless and keeps the method simple. The string resource needs to take a numeric argument that accepts a long, and that still needs checking.

Other files are touched for the same build-and-start goal, such as App's Facebook SDK version call and the new StartApp runner. The check I care about is a launch of the launcher activity under Robolectric. It should reach the home screen, and the total count line should be absent while no opens have been recorded and show the formatted count once the total is above zero.